The PTP parsing tests write object formats as bare hex literals: 0x3801 for EXIF JPEG and 0x3000 for an undefined format. A reader has to know the PTP format code table to tell which objects are meant to count as JPEGs and which are meant to be unknown. The same kind of magic numbers turn up in the other camera tests. I want these tests to use the platform's named MTP format constants so that the intent of each case is visible. Readability is the only goal. The values and the assertions must stay exactly as they are.

Right now jpegIsKnownByFormatOrByName builds four ObjectInfo instances. One uses 0x3801 and the other three use 0x3000. The test checks that PtpCamera.isJpeg and PtpCamera2.isSupportedPhoto accept an object either because its format code is EXIF JPEG or because its name ends in .jpg. A ".JPEG" name with an undefined format is also one of the cases. panasonicObjectInfoParsesFormatSizeAndName passes 0x3801 to the objectInfo byte builder and then asserts that o.format equals 0x3801. A reader only sees the meaning of these numbers by recalling the PTP spec. The test is specifically about telling "known by format" apart from "known by name", so having to recall the spec hides its point.

Android already ships android.mtp.MtpConstants, with FORMAT_EXIF_JPEG equal to 0x3801 and FORMAT_UNDEFINED equal to 0x3000. I'll use those instead of defining local constants in the test or reading constants from PtpCamera. The platform names are the real definitions, so they can't drift from the spec. Using them also doesn't make the test depend on the same constants the production code might use, which would turn the assertions circular. The test runs with Android classes on the classpath, and the sibling tests run under Robolectric, so the import should resolve. It's still worth a quick check that this test class gets the android.mtp classes at compile time.

Nothing should change in behaviour. The constants have the same int values, so the parser input bytes and the assertEquals comparisons come out identical. The negative cases stay as they are: the truncated byte[53] buffer and the name-length-40 overflow, both of which expect null. The "PANA_8.JPG" fallback for an empty name stays too. I'm leaving the raw opcode numbers like 0x1009 in other tests alone unless a clear platform name exists for them. I'm also not touching the buffer sizes.

The same cleanup is going into the neighbouring tests. CameraSessionTest swaps the 8 and 6 interface classes for UsbConstants.USB_CLASS_MASS_STORAGE and USB_CLASS_STILL_IMAGE. PanasonicFlowTest drops its M/E aliases in favour of static imports of METHOD_CHANNEL and EVENT_CHANNEL. TaggedDelegateTest renames an unclear helper class to UseCases. Each test has to keep passing unchanged. That confirms the constants match the literals they replace.